In the text alignment panel, tapping an alignment and dragging the line-spacing slider are handled by shared listener classes that pick their behaviour from a bare number. Nobody can tell from this fragment what a tap or a drag actually does to the text, which makes bugs hard to find and fixes risky. The panel should keep working as it does now. Picking an alignment applies it to the selected text and lays the text out again. Dragging line spacing does the same for spacing, and only for real user drags. That behaviour should be readable right where the panel is built.

Today `alignAdapter` gets `new TabSelectListener(4, this)` and `sbSecond` gets `new ModelCache(14, this)`. These are generic classes that take a numeric code plus the fragment. What they do for 4 and 14 is unclear from here. The names suggest nothing about alignment or line spacing. The opacity slider uses `CallbackAdapter(20, this)` in the same style, and I leave it alone. I also want the fragment to match the base class. I plan to use `getDefaultId` instead of `getTypeId` and `isAttached` instead of `isAttachedAndReady` in `onResume`. I still need to confirm that `BaseTextEditFragment` declares those names.

My plan is to give the fragment two plain methods and wire them with lambdas. The other option is to keep the coded classes and only add comments. That would still hide the logic behind a switch shared with other screens. The lambdas only work if the adapter's click listener and the seek-bar callback are single-method interfaces, so I need to check that. I also need to check the branches for codes 4 and 14, so that I keep their behaviour rather than invent it.

For an alignment tap, I first call `selectBoundItem`. Then I read the controller's selected `CurvedTextItem`. If it exists and `canAdjust` allows it, I set `mAlignType` from the tapped entry's `mAlignment`. Then I relayout through `StickerLayout` and call `requestRender`. The tapped position becomes the adapter's selected position even when there is no adjustable item, so the list still reflects the tap.

For line spacing, programmatic progress changes must do nothing, and so must drags while the fragment isn't attached. Otherwise refilling the controls in `setSelectedItem` would write back into the text. If no alignment is selected yet (position -1), I select the current one first, the same way the letter-space slider does. Then I set `mLineSpace` to the progress, relayout, render, and finish with `syncSelectedItem`.

A test should check four things. A tap sets `mAlignType` and relays out only when the item exists and can be adjusted. The selected position updates either way. A slider change with `fromUser` false leaves `mLineSpace` untouched. A user drag with nothing selected selects the current alignment before it applies the spacing.